The splicing layout adapter builds its thumbnail transformation from a combining class in the app's imaging package instead of Glide's own. This drags an extra dependency into the adapter and may not line up with what Glide's RequestOptions.transform expects. Thumbnails should still be centre-cropped with rounded corners, just built purely from Glide's standard transformation types.

Right now SplicingLayoutAdapter sets requestOptions using app.imaging.MultiTransformation, with an explicit Bitmap type argument, to chain CenterCrop and RoundedCorners(cornerRadius). CenterCrop and RoundedCorners are Glide classes, so the only outside piece is the combiner. Glide has its own com.bumptech.glide.load.MultiTransformation, which is built to chain transformations and hand the result to RequestOptions.transform. I'm switching the import to that one. I'm leaving the order as it is, crop first and then round. The comment says the corner radius matches the outline clipping, so the thumbnail and border corners still agree.

With Glide's class the type argument can be inferred, so I'm writing the diamond instead of spelling out Bitmap. That leaves the android.graphics.Bitmap import unused, so it goes too. The requestBuilder that requestOptions feeds into is created once and reused for every row. Binding a row still only supplies its source, so nothing else in the adapter needs to change. A check should confirm that thumbnails still show centre-cropped with rounded corners that line up with the outline.